The push-event methods in MMPManager send errors caught while publishing MSI events (new coming orders, rider tab counts, order transforms, jarvis downgrade, tab count refresh) through the aggregator's own LogUtils helper. The other bridge code already logs through the nativecore logger. These failures should go to that same log channel under the "MMPManager" tag, with the exception attached, so push-delivery problems can be traced in one place.

Each publish method in MMPManager builds a JsonObject, hands it to MsiEventBridge.publishEvent, and wraps the work in a try/catch. The catch passes the exception to LogUtils.error with the tag "MMPManager". That LogUtils comes from com.ellenia.aggregator.utils. Other mini-program bridge code, such as BizPaymentApi and RequestHolder, logs through NativeLogger from com.meituan.banma.nativecore, and MonitorReporter is moving to it as well. So MMPManager is the odd one out, and its failures land somewhere different from the rest of the bridge.

The obvious fix is NativeLogger.error(tag, e). RequestHolder already calls it that way, so the Throwable overload exists. There is also a LogUtils under com.meituan.banma.base.common.log, but it only takes string messages, so using it would lose the exception. Once all five catch blocks are switched, the aggregator LogUtils import has no users left and can go. MMPManager already imports NCThreadManager from the nativecore package, but I still need to check that NativeLogger itself is imported. The tag and the swallow-and-log behaviour stay as they are, so no exception escapes to the push callers.

Related work elsewhere: GetUserInfoApi and GetUserInfoApiV2 now call MMPManager.executorService rather than executor. I need to make sure MMPManager exposes that name. A test should make publishEvent throw for each event and check two things: the call returns normally, and the exception is logged through NativeLogger with the "MMPManager" tag.